PVCs whose EoA ifIndex falls between roughly 2000 and 2169 are handled inconsistently. The same PVC can be labelled IPOA in one table and PPPOA in another. The bridge-to-AAL5 lookup can also read a different eoaToAal5 slot than the one the EoA walk wrote, so bridges get tied to the wrong AAL5 interface or to none. The IPOA block actually starts at ifIndex 2170. Every place that classifies an EoA ifIndex should use one boundary that matches that block. Then type labels, index bookkeeping and bridge mappings stay consistent for every PVC.

The code splits EoA ifIndexes into three bands. Values above a cutoff are treated as IPOA and stored at eoaIfIndex - 2170 + 384. Values above 1700 are treated as PPPOA and stored at eoaIfIndex - 1785 + 768. Anything lower is plain EoA. The cutoff is not the same everywhere. The type label in the PVC listing and the branch in getEOAIfIndex use 2100. The bridge walk that fills aal5ToBridge, and the row builder that writes "IPOA"/"PPPOA" into newrow101, use 2000. A comment in the bridge walk already admits this: an index from 2001 to 2100 is written into the 768-based band and read back from the 384-based band.

The 2100 value is wrong as well, not just inconsistent with 2000. The IPOA offset is anchored at 2170, so 2170 lands in slot 384. Any index from 2101 to 2169 passes the "> 2100" test. It then gets eoaIfIndex - 2170 + 384, which is below 384, so it writes into the EoA band and can clobber a real EoA slot. The only cutoff that fits the offset arithmetic is "> 2169". Then the first IPOA index is 2170, and everything from 1701 to 2169 uses the 1785/768 offset.

I could pull the boundary into a shared constant or helper in AMAIndexUtil. But the branches are scattered across this file, the sibling panel, CCAMAIndexEntry and two PVCConfAttrGenerator classes. The smallest consistent fix is to set every threshold to 2169 and keep the existing 2170/384 and 1785/768 offsets unchanged. I will also correct the comments so they state the 1701..2169 and above-2169 ranges. The bridge-walk comment that describes the mismatch goes away, replaced by a note that the thresholds must match getEOAIfIndex. The two bulk-fill loops use the fixed 2170/384 and 1785/768 offsets directly. Their comments only need their range text updated.

Beyond this file, the same classification exists elsewhere and has to move in step. The other panel's type label, EoA walk and bridge walk need it. CCAMAIndexEntry.occupyEoaIfIndex needs it too. Its releaseEoaIndex currently only frees the first 384 positions, so it should map IPOA and PPPOA indexes the same way occupy does and guard against strings shorter than the index. Both PVCConfAttrGenerator variants also use 2100 to decide which OID to destroy when disabling EoA, and they must agree with the new boundary.

For edge cases, 1700 stays EoA and 1701 becomes PPPOA. Values from 1701 to 1784 give PPPOA slots below 768, which the existing comment already describes and I leave as it is. 2169 is the last PPPOA value: 2169 - 1785 + 768 is 1152, exactly 384*3. That probably sits one past the end of a 1152-length array, so I still need to check how eoaIfIndexs and eoaToAal5 are sized and whether the release bound of index < 384*3 rejects it. 2170 is the first IPOA value and maps to slot 384.

A test should pin the classification at 1700, 1701, 2000, 2001, 2100, 2101, 2169 and 2170, and check that every table labels the same index the same way. It should also check that for each of those indexes the slot written by getEOAIfIndex is the slot read by the bridge walk, so aal5ToBridge gets the right AAL5 ifIndex. Finally, occupyEoaIfIndex followed by releaseEoaIndex should round-trip for an IPOA index and a PPPOA index.